Null checks and null-safe equality are spread across several look-alike `ObjectUtils` helper classes in different packages (`lang`, `runtime`, `intrinsics`). Their method names differ slightly. Status classes such as `ErrorStatus` should use the single standard Kotlin runtime helper instead, so the code is consistent and the duplicates can go.

Today `ErrorStatus` imports `lang.ObjectUtils`. Its constructor calls `checkNotNullParameter` on `message` with the name "message". `equals` compares `message` with `areEqual` and then compares `needsActivation` with `==`. Other classes do the same job through `runtime.ObjectUtils` or `intrinsics.ObjectUtils`, and some of those use different names such as `checkParameterNotNull` and `throwUninitialized`. I want one vocabulary everywhere. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Moving to it beats merging the local helpers into a fourth copy.

In this file the swap is one import and two call sites, and the arguments stay as they are. What I must confirm is behaviour. `lang.ObjectUtils.checkNotNullParameter` may throw a different exception type or message than `Intrinsics`, so that needs a look before I can call the swap neutral. The same swap goes into `StartingStatus`, `ReadyStatus`, `PadEncoder`, `PadOutputChannel`, `ProfileStore`, `ControlItem` and `Status`. Once nothing references the old `ObjectUtils` classes they can probably be deleted. A test should pin down three things. Constructing `ErrorStatus` with a null message fails and names "message". `equals` is true for equal messages with the same flag. It is false when only `needsActivation` differs.